Validation code generated for primitive fields with range facets does not compile. The out-of-range error message converts the value with String.toString(...), and String has no such method. The value should reach the message as readable text, and a char should show as the character itself. For arrays, when the generator opens a null guard, the caller must always be told to close it.

In the range-check branch of generateValidationCode, all three throws (IWAA0127E when both facets are set, IWAA0128E for the minimum only, IWAA0129E for the maximum only) wrap the parameter in String.toString(param). That does not compile in the generated class. I'll switch all three to String.valueOf, which has overloads for every primitive except byte and short, and those widen to int. That matters for char: Integer.toString or similar would print the numeric code, while String.valueOf(char) gives the character. A test should give a char field a lower bound of 'A' and check that the output contains IWAA0128E, String.valueOf(grade), "grade".

The array path needs a look too. When the type descriptor has array descriptors, the generator emits an "if (name != null) {" guard. The boolean it returns is what tells the caller to emit the closing brace. I suspect a guard can be opened with no checks following it, and the method then probably reports false, leaving the generated code unbalanced. I'll make sure it returns true whenever the guard is written. I'll pin this with an array of String that has nothing to validate: the result must be true and the output exactly the indented guard line.